The adapter that lists the featured pigeons on the main exhibition screen works, but it is hard to read. Its one backing list of entries is called `list1`, which suggests a second list that does not exist. The local holding the formatted view count is just `str`, and `onCreateViewHolder` keeps a temporary variable that it only returns. I want this tidied so the names say what they hold and the code reads cleanly. What the user sees must not change: the rows, the text and badges, the click handling and the item count all stay the same.

The adapter takes an `Activity` and one list of `ExhibitionMainInfo.DataEntity.Common_listEntity`, stored in a private field named `list1`. Everything reads from that field by position. `onBindViewHolder` returns early when the user id is empty. Otherwise it loads the ad image and title, normalizes sex and eye code to "" before switching on them, builds the "ancestry | colour | eye" line, chooses the VIP or normal avatar styling from `getIs_super()`, sets the nickname, and formats the browse count. `getItemCount` returns the list's size. `onCreateViewHolder` inflates `item_nice_pigeon_main`, assigns the new holder to a local, and returns that local.

There is no bug to chase. The problem is naming. `list1` implies a `list2` or an older list that isn't there, and readers stop to look for it. `str` says nothing about the value, which is the formatted view count shown in `tv_fire_num`. The holder local in `onCreateViewHolder` adds a line that does no work. So I'm renaming the field and the constructor parameter to `list`, renaming `str` to `browseNum`, and returning the new `ViewHolder` directly.

I considered something more ambitious, such as pulling `list.get(position)` into a local entity at the top of `onBindViewHolder`, since it's repeated more than a dozen times. That would read better, but it changes the shape of the method. It also sits right next to the early return and the in-place normalization of sex and eye code. I'd rather keep this pass a pure rename so it can be checked at a glance, and leave that for a separate change. For the same reason I'm not touching the `is_super` comparison, the `Integer.valueOf` on the browse count, or how empty-user-id rows bind. Those are behavioural questions and shouldn't ride along with a rename.

The constructor parameter keeps the same name as the field, so the assignment must stay `this.list = list`. Without the `this.` qualifier the parameter would be assigned to itself and the field would keep its initial empty `ArrayList`. The field initializer is overwritten by the constructor either way, so keeping it is harmless. I also need to make sure every `list1` in the file is renamed. That includes the click listener set up between the early return and the image load, which probably reads the current entry to open a detail screen. The `ViewHolder` class and any other helpers in the file also need checking. A stray `list1` would simply fail to compile, so the build will catch it, but I'd rather find it by reading. The name `list` doesn't clash with any import I rely on, because the type is spelled `List`.

Outside the file, callers pass the list positionally to the constructor. The field is private and the parameter name isn't part of the call, so nothing elsewhere should need changing. I'll still search the project for `list1` in connection with this adapter, in case some code reaches in through reflection or a similarly named accessor. That is unlikely but cheap to rule out.

Since behaviour must be identical, any test should bind known entries and confirm the output is unchanged. An entry with ancestry "A", colour "B" and eye code "4" should still show "A | B | 牛眼". Sex "1" should show the visible badge with `icon_xiong`. An `is_super` of "1" should show the VIP logo and `tv_vip` colour. A numeric browse count should be formatted through `NumberUtils.formatPeopleNum`. `getItemCount` should equal the size of the list passed in. A row with an empty user id should leave the holder untouched, as it does now.